The logo album list in LogoAlbumAdapter plays its zoom-in animation on every row bind, even when the screen creating the adapter passes false for scale-in. Recycled rows replay it while scrolling, which some screens don't want. The scale-in argument should actually decide whether rows animate, so callers can turn the effect off.

The LogoAlbumAdapter constructor takes enableScaleIn and enableScaleOut but throws both away; only logos and context are stored. In onBindViewHolder, after Glide loads the image, animateView is called on the image view unconditionally. That scales it from zero to full size about its centre over one second. So the flag a caller passes has no effect, and every bind, including recycled rows scrolled back in, replays the scale. I'll keep enableScaleIn in a field and call animateView from onBindViewHolder only when it is set. I'll also update animateView's comment so it says the replay on every bind happens only with scale-in on.

enableScaleOut stays unused for now, since nothing in this adapter scales out, so wiring it up is a separate job. Callers probably need a look to make sure they pass the value they intend, now that it matters. A test should bind a holder with the flag off and confirm no animation is attached to the image view. It should also check that with the flag on, each bind still starts the scale.